The enrolment wizard and the storage encryption check cannot get their dependencies from the app's singleton component today. Code that asks that component for `EnrolmentComponent` or `StorageComponent` fails, because the component does not implement either interface. So nothing can obtain `WizardState` or `InternalStorageEncryptionStatus` through it. Both should be available from the singleton component, with one shared instance each for the whole app, built from the application context. Then the wizard keeps a consistent state across screens, and every caller sees the same encryption status.

Right now `SingletonCImpl` implements `AppComponent`, `DeviceOwnerEntryPoint`, `InfoLoggerEntryPoint` and `RegistrationComponent`, plus a few interfaces with unclear short names (`E5.a_2.a_3` and the like). Its singletons are set up in `initialize()`: each one is a `DoubleCheck.provider` wrapped around a `SwitchingProvider` with a numeric id. The last id in use is 12, for `DeviceAdminRepositoryImpl`. The `SwitchingProvider` switch builds each object by id and throws an `AssertionError` for any id it does not know.

The need comes from the two entry-point interfaces, `injection.EnrolmentComponent` and `injection.StorageComponent`. Callers probably reach them by casting or looking up the singleton component. Because `SingletonCImpl` does not implement them, those lookups fail at runtime, and `getWizardState()` and `getStorageEncryptionStatus()` have no implementation to call. I need to add both interfaces to the class declaration, next to the entry points already listed. I also need to implement the two accessor methods with the exact names and return types the interfaces declare. I should check those signatures in the interfaces before I write the overrides.

For the bindings I will follow the pattern the component already uses rather than invent a new one. I add two provider fields, `wizardStateProvider` and `internalStorageEncryptionStatusProvider`. I set them up in `initialize()` with `DoubleCheck.provider` around `SwitchingProvider` ids 13 and 14, the next free numbers. I then add matching cases to the switch. I could instead have the accessors call the constructors directly on every call, which is simpler. But that would give each caller a fresh `WizardState`, and the point of a wizard state is that it is shared across steps. So the double-checked, memoised provider is the right choice, and it matches how every other binding here is scoped.

Both constructors take a `Context`. As the other bindings here do, I will pass the application context from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. A singleton that outlives any activity must not hold an activity context. Using the module keeps that choice in one place. I should confirm that neither class needs anything beyond a context. If one later gains a dependency, its switch case will need the matching provider's object passed in, the way `DeviceAdminRepositoryImpl` takes the objects from two providers.

Edge cases are mostly about bookkeeping. The new ids must be unique and must match their switch cases exactly. If an id is missing from the switch, the `AssertionError` default fires on `get()`, not at startup, so a mismatch would show up late. The providers also have to be assigned inside `initialize()`, which the constructor calls, so they are never null when an accessor runs. I also need to add the imports for `app.helper.WizardState`, `encryption.InternalStorageEncryptionStatus` and the two `injection` interfaces.

A test should fetch `EnrolmentComponent` and `StorageComponent` from the application's singleton component and check that neither lookup throws. It should call `getWizardState()` twice and `getStorageEncryptionStatus()` twice and assert that each pair returns the same instance, which pins down the singleton scoping. If the classes expose their context, the test should also check that it is the application context. The existing accessors, such as `getDeviceAdminChecker()`, should still return their objects as before.